The value test's header still cites an internal job number that means nothing to readers. It also checks the full Bundesland list alongside year, half-year, survey type and IDEV server. Keep the test to those four concerns, with a plain description and no job reference.

The class Javadoc starts with "Job 24:" and lists Bundesland among the tested values. The test method backs that up with a block on OrganisationValue's valid values: it expects exactly 16 of them, "01" as the first key, "07" showing as "Rheinland-Pfalz", and "Thüringen" as the last entry's text. That ties this test to the whole state catalogue, which is not what the rest of the method is about. Similar job-number prefixes are being dropped from other tests in the same effort, so this header should follow suit.

I'll drop the Bundesland block and reword the Javadoc to name only Jahr, Halbjahr, Erhebungsart and IDEV-Server. The remaining checks stay as they are: "1" shows as "monatlich", Jahr's undefined value is not defined, and "3" is not a valid Halbjahr string. After that I need to check whether the FiniteValue import is still used elsewhere in the file. I should also check whether OrganisationValue is still covered somewhere else, so the state list isn't left untested by accident.